The payout and bonus services import PaginationDto from more than one package, so they do not all use the same pagination type. Payout code should share a single PaginationDto, and its zero-based paging, so that paginated results pass between services and utilities without mismatches.

This payout service, like the other payout, payoutv2 and bonus classes, imports PaginationDto from the common dto package. One bonus interface instead pulls PaginationDto and PrimeException from the tracking common packages. That leaves two or three pagination types in play across code that hands paginated results back and forth. The accountant pojo PaginationDto is probably the one the pagination helpers produce, so I am standardizing on it. I am changing the import rather than adding converters between the types, because converters would keep the duplication alive. Since only the package moves, this file should need nothing else, provided the accountant class has the same getters and constructors. That still needs a look.

Every payout, payoutv2 and bonus class that references the old type has to switch in the same change, or the method signatures between them will no longer match. In the bonus interface, PrimeException also moves to the pilot exception. I still need to check the callers and controllers for the old import. A test should fix the pagination behaviour. Paginating five items with page 2 and size 2 should give three total pages, with only the last item on the final page, which confirms that pages start at zero.